The item DAO's observable queries return a type from an oddly named import, `bi.e_2`, instead of a standard coroutine `Flow`. Because of this, the item repository cannot use ordinary flow operators such as mapping, filtering nulls or combining streams on them. The DAO is also missing several operations the repository needs:

- archiving a set of items,
- listing items that have a reminder,
- hard-deleting a single item,
- changing an item's position,
- transactional batch operations for running a chunked helper over ids, moving items to a category or to the trash, and deleting records.

Observable reads should expose `Flow`, and these operations should be available.

At present every observable read on `ItemDao` is typed as `e_2<...>`, pulled in through `import bi.e_2`. This covers category items, all-with-resources, active, trashed, the single-item stream, all items, and the three search variants. What `e_2` is remains unclear. What matters is that consumers written against kotlinx coroutines cannot treat it as a `Flow`. The repository I am filling in needs these streams as `Flow`. For example, observing one item means taking `getItemWithResourcesFlow`, dropping nulls with `filterNotNull`, and mapping to the domain model. That only works if the DAO hands back a real `kotlinx.coroutines.flow.Flow`.

The fix for the types is direct. I swap the `bi.e_2` import for `kotlinx.coroutines.flow.Flow` and retype each observable query with the same type argument. List queries keep `List<ItemAndResourcesCached>`, and the single-item stream keeps the nullable `ItemAndResourcesCached?`. I could wrap or adapt `e_2` at the repository boundary instead. That would spread an unclear type through another layer and add a conversion for every stream. Declaring `Flow` at the DAO is also what the generated implementation expects to return from its observable queries. Both `searchByText` and `searchByTextFlow` become `Flow`, so they now share a signature. I leave both in place rather than merging them in the same step, because callers may depend on either name.

The second need is missing operations, which I add as abstract members:

- `updateStateByIds` sets the Archived state on a list of ids.
- `getItemsWithReminder` is a one-shot suspend read.
- `deleteItemById` is a hard delete of a single row.
- `updateItemPosition` takes a position and an item id.
- `runForItemIds`, `moveItemsToCategory`, `moveItemsToTrash` and `deleteRecordsByIds` each run one of the chunked helpers already in this class inside a single database transaction.

Keeping those four transactional means a partially applied move or delete cannot leave the table half-updated if one chunk fails. All of them are `suspend` so they stay off the main thread, in line with the other writes.

A few edge cases need care. The single-item stream is nullable, so it can emit null when the row is gone. The repository filters that out rather than the DAO changing its contract. The comment about `getActiveItemsNow` still holds: it and the other listed reads are not suspend and block the calling thread. I keep that comment intact, and the repository wraps at least `getIdsByCategory` in `withContext(Dispatchers.IO)`. Empty id lists passed to the batch operations should be harmless, but the chunked helpers need a look to confirm they handle zero ids.

Beyond this file, the generated `ItemDaoImpl` has to match. It needs `Flow` return types, implementations for the new abstract members, and a prepared statement for moving one item to trash that binds state first and id second. Its super-call helpers must point at `deleteChunked` and `restoreChunked`. `ItemRepositoryImpl` then builds its overrides on these signatures, and any other consumer of the old `e_2` type needs updating too.

Tests should pin down four things:

- Each observable query emits again after the underlying rows change, and the single-item stream emits null after deletion.
- `updateStateByIds` leaves exactly the listed ids Archived and others untouched.
- `moveItemsToTrash` and `moveItemsToCategory` affect all given ids together.
- `updateItemPosition` and `deleteItemById` touch only the targeted row.